When a map script makes a sprite take a fast step up, down, left or right, the step is not set up the way an ordinary fast move is. Scripted fast moves should start and behave exactly like normal fast moves, so scripted scenes move sprites reliably.

In the script runner, cases 0 to 3 check fastMove. When it is set, the code only sets the matching flag (movingUp, movingDown, movingLeft or movingRight) and then calls the step method. That skips whatever else the normal start of a fast move does. Probably that includes facing, animation state or cell bookkeeping, so a scripted fast move can leave the sprite half-initialised. The non-fast branch calls stepUp and its siblings and works well enough, so I leave it alone.

Rather than copy more field assignments into each case, I will call the shared fast-start entry points, startMoveUp(true) and the three others, and then step as before. That keeps one path for starting a fast move, and the script cannot drift from it again. Case 4, the random step, goes through chooseRandomMove, and I still need to check that it takes the same path. A test should run a script of fast moves in each direction and assert that the sprite ends on the expected cells with its moving state cleared.